When a non-UTF-8 encoding is configured, the xml processing instruction written at the top of the output document still says encoding="UTF-8". The declared encoding then disagrees with the actual bytes. The instruction should name the configured encoding and fall back to UTF-8 only when none is set.

Right now createOutputContainer builds a dom4j Document and adds an "xml" processing instruction with a hardcoded "version=\"1.0\" encoding=\"UTF-8\"". The instruction counts as document content, so it is written even when suppressDeclaration is set. The existing comment says it always names UTF-8 whatever getEncoding() returns. So anyone who configures another encoding gets a document that claims UTF-8 but is probably written in something else. The writer format defaults to UTF-8 when the encoding is blank, and I want the instruction to behave the same way.

I keep the processing instruction rather than switching to the writer's own declaration, because it has to survive suppressDeclaration. I only build its text from getEncoding(), using StringUtils.isBlank so that null, empty and whitespace-only values all fall back to UTF-8. StringUtils needs to be imported if it isn't already. I also update the comment. Tests should check that a configured encoding such as ISO-8859-1 appears in the instruction, and that a null or blank encoding still yields UTF-8.